SharedPreferences keys are raw string literals scattered across many classes. One example is the patch download error list read in X5Activity. A typo or a mismatch between a writer and a reader would silently lose stored data. Every key should be defined once in one shared place and used from there, and the stored values must stay readable.

Right now X5Activity reads the patch download error list with SharePreferenceUtils.get("downloadPatchErrorList", ""), converts it with Utils.fromJson into an ArrayList, and uses its size to decide whether to retry downloads. The key is a bare literal, just like "patchVersion", "cookie", "storage_keys" and the others in CoreActivity, CustCookieManager, CustLocalStorageManager, WebCacheMgr and DomainEvaluateService. Each reader and writer has to spell the key the same way. Nothing checks this, so a mismatch shows up only as the default value.

I am collecting the keys as named constants on SharePreferenceUtils, because every access already goes through that class. In this file the error-list key becomes SHAREPRE_PATCHERRORLIST. Each constant must keep its existing string value, "downloadPatchErrorList" here, or data saved by installed builds will stop being found. Whatever writes this list elsewhere probably still needs to be switched to the same constant. A test should check that each constant equals its old literal.